The paged "Collection Statistics" panel has fallen out of step with the reworked server-status base view. It still relies on the old hooks and fields for tool items, paging, enabling controls, error reporting and progress, so it no longer fits the base class the other status views now use.

The panel should work as before on the current base view. Its extra last-page button sits in the title row. Errors show under the "All Collection Statistics" title. The busy status appears while statistics are read. The button's enabled state tracks end-of-results after every page load.

Right now the panel hides the filter, index and count options and shows sort through `panel.getOptions()`. It builds its tool items through an `addToolItems` override called from the constructor, with an empty `createToolItems`, and moves `actionsGroup` above the title label. `showLastPage` computes the start from `pager.getLastIndex()`. The panel overrides `setControlsEnabled` and `fetchPage` to keep `lastPageButton` in sync. It reports failures with `showFailure`, marks state with `showProgress` and `loaded = false`, and calls `panel.updateControls()` after documents are shown. The sibling views (collection tab, database stats, index properties, build info) are moving to `showError`, `setBusyStatus`, `needsRefresh = true` and `resultController`. This panel has to follow them onto the base view's current names.

I'll rename to match the base class and keep the behaviour. The constructor calls `createNavigation(titleLabel.getParent())` and moves `toolbarComposite` above the title. The empty override becomes `initExtraControls`, with its comment updated. The button override goes on `createNavigation`. The enable hook becomes `setNavigationEnabled`. The per-page hook becomes `loadPage`. The options visibility calls go, probably because the base view no longer exposes that options object here; I still need to confirm the base view's default toolbar looks right for this panel. Setting `needsRefresh = true` in place of `loaded = false` keeps the same meaning with the flag inverted. After documents are shown, `setNavigationEnabled(true)` replaces `panel.updateControls()`. That goes through my override, so the last-page button is re-evaluated too.

Overriding `loadPage` instead of `fetchPage` means `showLastPage` now goes through the override directly, so the end-of-results re-check runs on that path as well. I'll keep the `SwtUtils.isDisposed(lastPageButton)` guards, since the button can be gone before a callback or enable call arrives. I'll also keep the start clamp. For example, with page size 25, a last index of 99 gives start 75, and a last index of 10 gives 0.

Error reporting depends on a two-argument `showError(title, Throwable)` being available in the base chain. The errors are posted through `display.asyncExec`, as before.

Tests should pin down several things:
- the last-page button is enabled only while navigation is on and `isEOF()` is false, and it updates after each page load;
- `showLastPage` computes the start correctly at both bounds;
- a failed read opens an error titled "All Collection Statistics";
- issuing a request sets the busy status "Reading statistics" and marks the view as needing refresh.